The feedback screen collects a phone number from the user, but that number never reaches the server. Suggestions arrive without any way to contact the person who sent them. The entered phone number should travel with each submitted suggestion so staff can follow up.

Today CommentActivity builds the suggestion request as a set of JSONObject fields, each with a "value" and a "type" of "string": Account, LoginSession, Suggestion, SuggestionType, ClientType and ClientVersion. The suggestion text comes from edit_comment. There is also an edit_tel field on the form, but its contents are never read when the request is assembled. The number the user types is simply dropped.

I'll build one more object in the same value/type shape from edit_tel's text and put it into suggestionReq under "Mobile", next to the other fields. Following the existing pattern keeps the request consistent with what the server probably already parses for its other parameters. I'll trim the number, since stray spaces are common in phone input. The suggestion text itself stays untrimmed, as before. An empty field just sends an empty string. I still need to check that the service expects the key "Mobile", and whether any validation of edit_tel belongs elsewhere.

A test should confirm that the request carries Mobile with the trimmed input and type "string", and that all the existing fields are unchanged.